The fake video call screen breaks on some devices. If the device has no default ringtone that can be opened, the screen crashes as soon as it tries to ring. If the front camera is not camera 1, the preview opens the wrong camera or fails to open at all. The ringtone player is also never freed when the screen closes, however the user leaves it. The screen should always ring, falling back to the app's own ring tune. It should show the camera that faces the user, and it should release its player on exit.

Right now onCreate builds ringtonePlayer from RingtoneManager.getDefaultUri(1) and calls start on it immediately. MediaPlayer.create returns null when that URI can't be opened, for example when there is no default ringtone, so the screen throws before anything shows. The fix is to fall back to the bundled R.raw.fb_tunes when create returns null. I'm doing the same in the voice and system call screens, because they share the bug. In surfaceCreated the code passes Camera.CameraInfo.CAMERA_FACING_FRONT straight to Camera.open. That constant is a facing value (1), not a camera id, so it only works where the front camera happens to have id 1.

The proper approach is to walk Camera.getNumberOfCameras, read each CameraInfo, and return the first id whose facing is front. If no camera faces front I return 0, so a single-camera device still gets a preview rather than an exception. I'm making it a public static frontCameraId so that FbVideoCallActivity can call the same lookup instead of keeping its own copy. I'm also adding onDestroy to release ringtonePlayer. It's set in onCreate and, with the fallback, should be non-null, so I'm not adding a null check. The other call screens need matching onDestroy overrides, and the voice screens also need to cancel their timers there.

Tests should register a device with no playable default ringtone and check that the screen still plays fb_tunes. They should set up cameras where the front camera is not id 1 and assert that frontCameraId picks it. They should also cover the case of no front camera, which should give 0. Finally, destroying the activity should leave the player released.